When a select key is released, SelectKeyHandler stops the running long-press animation job through a call whose meaning is unclear from its name. The release paths should cancel that job through a clearly named call, with short-press and long-press behaviour left unchanged.

Both release branches (action == 1) read the Job held in mutableState. If it is non-null, they call job.d(null) and only then read progressReporter.g(). The comment explains why the order matters: cancelling first stops the animation from moving the value while the threshold is checked. One variant then invokes onActivate when progress is below 1.0f, and the other when it is below 0.95f. The single-letter d hides the fact that this call is the cancellation. I plan to call cancel(null) on kotlinx.coroutines.Job instead. I still need to confirm that the Job type used here exposes cancel accepting a null cause, and to look for any other callers of d elsewhere in the project that should switch too.

The null check, the cancel-before-read order and both thresholds stay as they are. Tests should pin down three things. A release below the threshold cancels the job and invokes onActivate exactly once. A release once progress has reached 1.0 does not invoke it. The second variant keeps its 0.95 boundary.